The request code in RequestQueue3 builds NBException instances with raw numeric error codes (2000, 2004, 2006). A reader can't tell what each failure means without looking the numbers up, and the code can drift out of step with the meanings defined elsewhere. The codes should be expressed so their meaning is obvious at the throw site, with exactly the same values reported to callers.

Right now the send path wraps any startup failure of the request handler in an NBException with code 2000. The worker throws 2004 when openHttp returns a null connection and 2006 when openInputStream returns null. These are magic numbers. I want them to read as named constants on NBException: NETWORK_REQUEST_FAILED for the wrapped send failure, NETWORK_NOT_FOUND for the missing connection, and NETWORK_READ_FAILED for the missing input stream. Since no other file changes along with this one, those constants probably already exist on NBException. I still need to confirm that each one resolves to 2000, 2004 and 2006 respectively. If any differs, I'd be changing what callers and the custom-data reporting receive, not just cleaning up.

I'm not adding new codes or constants here. That keeps the change purely a readability fix with no behavioural shift. The messages, the RequestParams3 custom data and the "send" tag stay as they are. A test should pin the values down: force openHttp to return null and assert the code is 2004, make openInputStream return null and assert 2006, and make handler startup throw and assert 2000. The message text should match in each case too.